The shared_preferences setInt and setEncodedStringList channel registrations hand their messages to a handler class with an opaque name (x_2) in a package (z5) unrelated to preferences. That makes the pigeon setup hard to read and maintain. The handler should live with the other preferences code under a descriptive name, with no change in behavior.

In the pigeon setup, the setInt channel and the setEncodedStringList channel each register z5.x_2(api, 15) or z5.x_2(api, 20) when api is non-null, and register null otherwise. The class stores a value kind. According to its own doc comment, kind 15 takes the value as a long, kind 20 takes the list the Dart side encoded, as it came, and each replies whether the value was committed. The name and package say none of this. The class also imports PreferencesHost and PreferencesStore from the preferences package, which suggests it belongs there.

I am moving the class into the preferences package as SetValueHandler, which lets those imports go away. I am not splitting it into two handlers, one per kind, because its shared onMessage body already dispatches on kind, so a plain move keeps risk low. At the two call sites, only the constructor reference changes. The kinds 15 and 20, the null-api fallback, the channel names and the codec and task queue arguments all stay the same. I still need to search for any other references to z5.x_2. A test should confirm that setInt and setEncodedStringList still store their values and reply with the commit result.